The demo test configuration block and the banner reload loop in the mediation manager carry needless clutter. There is a `var` that is never reassigned, a local alias for `units` that adds nothing, and a copied map key held in its own variable. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same descending test floors and the same per-size banner copies.

In the demo path, `testingConfig` is built from the "testMediationData" metadata or from a default `RemoteConfig`. It is declared with `var`, yet the code only mutates it inside `apply` and never reassigns it, so `val` is correct. Inside that `apply`, `val ids = units` only renames the receiver's property. The floor array is then sized and filled from `ids.size`, giving each index the value (size - index) / 1000f. Using `units` directly gives the same result and drops the indirection. I don't need to check whether `units` can change between the two reads, because nothing runs between creating the array and filling it. `interstitialFloors` still aliases `bannerFloors`, as before.

In the banner rebuild, `val size: AdSize = it.key` is used for one map insert, while the flag line right next to it already reads `it.key`. Using `it.key` in both places is more consistent. None of this is a change in behaviour, so existing tests on the test floor values and on loaded banner sizes should pass unchanged. A quick check that the first unit's floor is size / 1000 and the last unit's is 0.001 would confirm it.